The account crypto code calls shared helpers under names that say nothing or differ from file to file. The charset used to turn email and password strings into bytes is an unnamed field, so a reader cannot tell which encoding feeds the key derivation, the AES-GCM associated data and the HMAC labels. The collection-size helper used when parsing the salt has a different name here than in other files. These helpers should have one clear name everywhere, so readers know what the code does, with no change to any bytes produced.

Today this class parses a hex salt string into an ArrayList of Bytes, presizing the list with CollectionSizing.capacityFor. It then encodes strings with getBytes(Charsets.a) in four places: the password before scrypt, the string passed to updateAAD when encrypting and when decrypting, and the "up-shell-account-v1:" label fed into the second HmacSHA256. Elsewhere in the project the same work goes through CollectionSizing.sizeOrDefault and TextCharsets.UTF_8, and JSON building goes through both Json and SyncUtils. The shared helpers are being brought under one set of names, so this file has to follow or it will stop compiling.

I'm changing the call sites only. Every capacityFor call becomes CollectionSizing.sizeOf, and every Charsets.a becomes Charsets.UTF_8. I'm not adding a local wrapper or an alias for the old names, because that would keep the two naming schemes alive. The one real risk is encoding. Every byte that goes into scrypt, the AAD or the HMAC label must stay exactly the same. If it changes, existing encrypted account data won't decrypt and derived keys won't match. So I need to check that the old field really was UTF-8 before I treat this as a pure rename. CloudSync already decodes backups as UTF-8, which suggests it was, but I still need to confirm it. sizeOf should only affect the initial list capacity, so the parsed salt stays the same whatever it returns.

A test should pin the bytes, not just the round trip. It should derive a key from a fixed password and salt string, encrypt with a fixed key and nonce, and compare against known outputs. It should also decrypt a blob produced before the change. Non-ASCII input, such as an email or password with multibyte characters, is the case most likely to show a charset mismatch, so it belongs in the fixtures.